In the education service, the four methods that save, add, delete and fetch the validation schema each build a Retrofit call object and store it in a local named `response`. That name is misleading. The value has not been executed yet and holds no server reply; it is the pending call that gets handed to `execute` together with the callback. Anyone reading or extending these methods could easily mistake it for a result. I want the local named for what it actually is, consistently across all four methods, with no change in behaviour.

Right now each of editEducation, addEducation, deleteEducation and getEducationValidationSchema builds a RequestBody through constructRequestBody. It formats the matching IEducationApi query with the user id, plus the escaped uniqueId or queryParameters where they apply. It then asks educationApi for a Call of BaseResponseWrapper of the response type and passes that to execute with the serviceCallback. The local holding the Call is named `response` in all four places. The real response only arrives later, asynchronously, through the callback. So the name sets the reader up to expect a payload that is not there yet.

The fix is a pure rename of that local to `call` in each method. The other option would be to drop the local and inline the educationApi call straight into execute. I'd rather keep a named, typed local: the explicit generic type documents what each endpoint returns, and the methods keep their current shape. The rename is confined to method bodies, so no signatures change and nothing outside this class needs touching. The comments about getEscapedQuotesString and about which calls pass true or false to constructRequestBody stay as they are, because they are still accurate.

The one thing to get right is doing all four consistently. Each declaration and each use in execute has to change together, and the compiler will catch any I miss. The formatted strings, the boolean passed to constructRequestBody and the chosen API method all stay untouched. Because the behaviour is identical, no new test is needed. Existing tests should still show that each method sends the same body to the same educationApi method and forwards the result to the callback.